The color adjustment dialog's click handler, along with several other classes, refers to nested types by dollar-sign names such as SMPageModel$ColorAdjust. Java source cannot resolve or import those names, so the code does not compile. The handler and its siblings need to refer to these nested types in a form the compiler accepts. Behaviour must stay the same: choosing an entry in the dialog sets the same color adjustment on the current page as before, and the page is then reprocessed.

The listener switches on fragment.selectedItem. Item 1 sets BLACK_WHITE, 2 sets GREY, 3 sets MAGIC_COLOR and 4 sets PARCHMENT_COLOR on ScanManager.getInstance().getDocument().getCurrentPage(). Any other value, including 0, falls to default and sets ORIG. Every branch names the enum as SMPageModel$ColorAdjust, and there is an import for that name. I am not sure why the names take this form, but javac will not accept them as source references to a nested enum, so nothing past this point builds.

SMPageModel is already imported, so the smallest fix is to drop the dollar import and write SMPageModel.ColorAdjust in each branch. I could import the nested enum directly and use bare ColorAdjust. I prefer the qualified form because it reads as clearly as the dollar name did. It also matches how the other touched files refer to ModelBase.ProcessState, PageChange.Change and SMScanResult.ImageTestResult. Inside SMPageModel itself, plain ColorAdjust is enough. The mapping from dialog index to enum constant must not change, default branch included.

The same cleanup covers SMPageModel, ImageProcessRunnable and the OverviewTest helpers, which also use FragmentStateHandler$FragmentType. I should search the whole project for any remaining "$" type references, because one leftover would still break the build. OverviewTest already clicks item 2, confirms the dialog and expects GREY on the page. Once it compiles again, that test pins down that the index mapping survived. A case for the default branch producing ORIG would also be worth adding.